When a new audio input connects, or a Bluetooth microphone is taken out of the ear, the camera audio manager acts through its audio state object, not the recording mode presenter that owns the mic and the user-facing warnings. Unmuting and the Bluetooth wearing warning should run through the presenter, so they behave the same as the rest of the recording flow.

Today unmuteOnNewInput checks that audioState is non-null and then calls audioState.controller.unmute(). It does this on both branches, whether or not the device type is 26. onBluetoothMicOutOfEar uses the same null check, logs "onBluetoothMicOutOfEar" under the "AbstractRecordingModePresenter" tag, and calls audioState.showBtMicWearingWarning(). So both paths skip the presenter, even though the log tag names it. I plan to gate both methods on recordingModePresenter being non-null instead. The unmute will go through the manager's own unmuteMicrophone(), and the warning through recordingModePresenter.showBtMicWearingWarning(). I still need to confirm that unmuteMicrophone exists and does what the old controller call did, and that the presenter has that method.

I'm keeping the type-26 branch as two identical calls rather than folding it, so the change stays small. The edge case is a presenter that is null while audioState is set. In that case, with no presenter, both methods will now do nothing, with no unmute, log or warning. Tests should check that a present presenter gets unmuted, or shown the warning, for type 26 and for other types, and that a null presenter leads to no calls and no log.